ImagePool, along with the DRM, trust-manager and thumbnail code, still logs through the project's own DebugLogger. I want it to log through ExoPlayer's Log utility like the player code does. That gives the SDK one logging path and stops it depending on the in-house logging helper.

Right now ImagePool imports logging.DebugLogger. When decoding an embedded image throws, it calls DebugLogger.d with the tag, a message built from the image id and the exception text, and the exception itself. This migration covers many classes: DrmUtils, BranovexMediaDrm, CustomX509TrustManager and the thumbnail provider all move from DebugLogger, and some also move from ObjectUtils to ExoPlayer's Util. ExoPlayer's com.google.android.exoplayer2.util.Log is already available through the exoplayer2 dependency, so I'd rather switch to it directly than wrap DebugLogger in yet another adapter.

In ImagePool the only work is the import and the one call. Log.d accepts the same tag, message and throwable, so the debug level and the stack trace stay as they are. Two things still need a look. I should check whether DebugLogger is referenced anywhere else in the project before I drop it. I should also keep in mind that ExoPlayer's Log filters output by its own log level, which probably changes what appears in builds. For a test, forcing a decode failure should still return no size and produce a debug-level log entry with the exception attached.